ControllerButtonsHandler only ever calls the onEvent lambda it received on its first composition. When the caller recomposes and passes a new lambda that captures fresh state, controller button presses still go to the old one and act on outdated values. Button events should always reach the most recent onEvent, while the listener stays registered once rather than being re-added on every recomposition.

Right now the DisposableEffect is keyed on Unit. It builds a ControllerButtonListener straight from onEvent and registers it with ControllerButtonsRouter.addListener once per entry into the Composition, and the comment says so. Later recompositions with a different onEvent never reach the effect, so the router keeps calling the captured first lambda. Any state that lambda closed over is frozen at its first-composition value. Keying the effect on onEvent would fix the staleness, but callers usually pass a new lambda on every recomposition. The listener would then be removed and re-added constantly, and the log lines would fire each time.

Instead I'll wrap onEvent in rememberUpdatedState and register a listener that forwards each button and pressed flag to currentOnEvent.value. The effect stays keyed on Unit, the registration still happens once, and onDispose still undoes exactly that registration. The Boolean return value passes through unchanged. The comment needs updating to say the listener forwards to the latest onEvent. A test should swap onEvent after composition, fire a button event and check that only the new lambda runs. It should also check that addListener was called just once.